The matka screen's list adapters, the coin and tab rows in MatkaFragment, are built on the P_2 base class. They override its single-letter methods j, h and a and hold fields typed as P_2. That makes the code hard to read and ties it to an unclear helper. They should be ordinary RecyclerView adapters, with the standard create, bind and count callbacks and standard field types. The rows, taps and counts should behave exactly as before.

Today MatkaFragment declares coinsAdapter and tabsAdapter as P_2. The nested TextCells class extends P_2 and overrides j to inflate row_item_casino_category into an o0_2 holder. It overrides h to set the cell's text and a tap handler that calls onTap(position), and a to return count(). The names j, h and a say nothing. Judging by their signatures, they probably map onto onCreateViewHolder, onBindViewHolder and getItemCount. The other adapters I am moving (ResultsAdapter, GameTypeAdapter, MarketListAdapter, the tree and text-row adapters) follow the same pattern.

I am making TextCells extend RecyclerView.Adapter<o0_2> directly and renaming the overrides to the standard callbacks. The bodies stay as they are. I am keeping o0_2 as the holder type and not swapping it for a new holder class, because the rows read holder.b and the other adapters subclass o0_2. Changing the holder is a separate step. The two lateinit fields become RecyclerView.Adapter<o0_2>, so the P_2 import goes away. RecyclerView is already used in this file, so it likely needs no new import here. Any place that still calls a P_2-only method on these fields needs a look. MarketListAdapter's refresh, for example, now calls notifyDataSetChanged instead of d. The fragment should not rely on such shorthand either.

The holder's view type, the layout and the closure over position stay the same, so binding behaves as before. A test should check three things. TextCells reports count() as its item count. Binding sets text(position) on the TextView. A tap calls onTap with that position. The fragment's coin and tab lists should still show up and respond after attaching.